Many fields in the shared CommonData state have names that don't match what they hold. For example, sessionId holds the share link and lastMessageText holds the weekly-winner reply. The class comment even warns about this. The fields should carry honest names, so readers and tests stop misreading app state.

CommonData keeps several values under names that don't describe them. sessionId is really the share/referral link (SP rfl). lastMessageText holds the weekly-winner reply text. isRunning marks the offline mode. statusCode and isConnecting carry the maintenance StartAfter seconds and the maintenance flag. reconnectDelayMs and historyRecords are the selected boot value and the boot list. listener is the SocketManager. Each of these only makes sense through a comment, and the class doc admits the mismatch. I'll rename each field to what it holds: shareLink, weeklyWinnerReply, isOffline, maintenanceStartAfter, maintenanceOn, bootValue, bootValues, socketManager, giftCode, referralCode, adsEnabled, adOdds, and osVersion. Then I'll drop the class-doc sentence that warns about the mismatch.

This is a pure rename with no behaviour change. Every reader has to follow, including Dashboard, DailyReward and any other screens that touch these fields, which I still need to grep for. The tests reach into CommonData directly, so they have to move too. In this test, the Facebook post URL check now reads shareLink, and the weekly-winner wait reads weeklyWinnerReply. LobbyTest needs the same update for shareLink and for isOffline. The existing assertions stay as they are and should still pass unchanged, which is the real check that nothing changed in behaviour.